The downloads database code no longer builds. The DAO interfaces for coordinator, pending, downloading and downloaded records now live in the `dao` package, but the generated database implementation still imports them from `b8`. Its open-helper callbacks are also declared with narrower visibility than the Room base type probably allows. The implementation should compile against the current DAO packages and Room API, while database creation and schema validation behave exactly as before.

At present `DownloadsDatabase_Impl` imports `CoordinatorInfoDao`, `DownloadedDao`, `DownloadingDao` and `PendingDownloadDao` from `b8`. The transaction callables already use the `dao` package for these interfaces, while the abstract `DownloadsDatabase` still imports them from `b8`, so the types no longer match. The fix is to point the four interface imports at `dao`. The `*DaoImpl` classes stay in `b8`, so their imports stay as they are. I considered moving the implementations too, but that would spread the change further and is not needed for the types to line up. The anonymous open-helper delegate also overrides `onCreate` and `onValidateSchema` as `protected`. The Room version in use probably declares these `public` in `RoomOpenHelper.Delegate`, and an override cannot narrow visibility, so both become `public`. Their bodies do not change.

The comment in `onValidateSchema` notes that the column, NOT NULL, primary-key, default and index details must match `createAllTables` exactly. I am not touching either side, so that stays in step. Other pieces have to agree with this file. `DownloadsDatabase` gains `internalInitialize` and `clearAllTables`, and the callers switch to the getters that actually exist, such as `coordinatorDao()`, `pendingDownloadDao()` and `downloadingDao()`. The getter wiring in this implementation still needs a look to confirm that each one returns the DAO type its caller expects. Testing should cover three things: the module compiles, a fresh database runs the registered `onCreate` callbacks, and opening an existing database passes schema validation.